On first launch, the background service copies the bundled address database into a folder whose path is built by hand as "/data" plus the data directory plus the package name. That is only correct on devices where that layout holds. Under a test environment or a non-default data directory, the file lands where AddressDB never looks, so the address picker finds no data. The copy should go to the folder the app actually opens "address.db" from.

Right now importAddressDb joins "/data", Environment.getDataDirectory().getAbsolutePath(), the package name and "/databases". The existing comment admits this only gives "/data/data/<package>/databases" when the data directory is "/data". Anywhere else the path is wrong. The directory gets created and the file gets written there, but AddressDB opens "address.db" through the context's database path, so it reads from a different place. The branch/withdraw tests drive AddressActivity and would see an empty list. I'll ask the context directly with getDatabasePath("address.db").getParent(), which is exactly where SQLiteOpenHelper-style opens resolve. After that the Environment import is unused, so it goes.

The rest stays as it is: the "is_imdb" preference gate, the mkdirs when the directory is missing, and the copy. For edge cases, getParent is non-null for an absolute database path, and creating the directory still covers a fresh install. A test should run the service and then check that the address picker lists provinces, which shows the copied file is the one AddressDB reads.